The candidate repository's write operations give callers almost nothing back. Rating, status change and note edit return only success or failure. Marking as read returns a nullable count. There is also no way to load a single application's details by id. Screens that show a candidate cannot reflect what the server actually holds after a change, so they have to guess or refetch.

Today CandidateRepository has four operations. rateCandidate, updateStatus and updateNote each return Result<Unit>, and markAsRead returns Result<Int?>, whose meaning is unclear to callers. The details screen needs two things the interface does not provide. It needs to load one application by id, and it needs the value the server settled on after each mutation, so the UI can show the confirmed rate, status or note instead of echoing the input. I want each method to return the domain value: JobApplicationRate, JobApplicationStatus, JobApplicationNote, a Boolean for read, and a new getCandidateById returning JobApplicationDetails. Having a view model refetch everything after every write would cost extra round trips and could race.

The backing implementation is the Apollo-based JobApplicationDetailsRepositoryImpl. It maps the server's answers through ApplicationDomainMapper and throws NoSuchElementException when the details query comes back empty. The set-note, set-rate, set-status and set-as-read use cases need their return types changed to match, and their callers probably need a look too. A view-model test against the stub server should pin down three things: opening a page shows the candidate, the page marks the application read, and a refused rating surfaces an error.